The cost overview cannot be totalled into a fresh result. A new `CostOverviewDto` starts with its counts and amounts unset, so merging period figures into it breaks or gives wrong totals. A freshly created overview should begin at zero for every count, amount and rate so period totals add up cleanly.

`CostOverviewDto` has a `merge(CostOverviewDto other)` method, documented as 合计 (total), which adds another overview's figures into this one. When a caller makes a blank instance to collect period totals, its BigDecimal fields are probably null, and adding to null fails. The aim is to build an empty accumulator and merge each period into it. Making merge check for nulls would mean a guard on every field. A no-argument constructor that sets every figure to zero is simpler and also gives a sensible empty result for serialization.

The fields are paidNum, refundNum and saleNum set to 0. The amounts (paid, refund, sale, budget, actual, gross profit, profit) and the rates (refund, budget, actual, gross profit, profit) are set to BigDecimal.ZERO. I still need to check how merge treats the rates, whether it adds them or recomputes them, and whether other constructors exist that callers depend on. A test should merge two overviews into a new instance and check that the totals are the plain sums, with no null errors.